The event list panel in the message sequence chart viewer has several interface methods whose parameters carry meaningless names such as arg0, arg1 and arg2. These cover the scrolling callbacks, the focus and key listeners, and the list selection listener. Readers have to look up the interface to know which argument is the visible rectangle, which is the orientation, and which is the key event. Please give these parameters descriptive names that match the standard Swing and AWT conventions, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now EventListPanel implements Scrollable-style methods plus FocusListener, KeyListener and the list selection callback. Their parameters are named arg0, arg1, arg2. In getScrollableBlockIncrement the logic compares arg1 to SwingConstants.VERTICAL and returns arg0.height or arg0.width. That is correct, but you can only tell it is correct by remembering the Scrollable signature. keyReleased reads arg0.getKeyCode() and arg0.isShiftDown() to move the lead selection. It uses the same opaque name, which is harder to follow than it needs to be.

I'll rename the parameters to the names the Swing interfaces use. For the two scrollable increment methods that is visibleRect, orientation and direction. For focusGained, focusLost, keyPressed, keyReleased, keyTyped and valueChanged it is e. I'll use e rather than something longer like keyEvent because it is the usual listener idiom and keeps the bodies short. Every use inside the bodies must be updated along with the signature. That means the height/width choice in getScrollableBlockIncrement and the key code and shift checks in keyReleased.

The parameters in getScrollableUnitIncrement are unused. It returns MessageSequenceChart.logEventHeight no matter what, so renaming there only documents the contract. In valueChanged the event parameter isn't referenced in the lines I'm touching, and the logic works off selection, so the rename is cosmetic there as well. Nothing else needs to change. Java parameter names are not part of the method signature for overriding or for callers, so no other file is affected. The methods stay final, and the return values are unchanged.

Since this is a pure rename, the existing tests are what matter. Tests should still show four things. A vertical block scroll returns the visible rectangle's height and a horizontal one returns its width. The unit increment equals logEventHeight. Down and up arrows on release move the lead within 0 to size-1, and do nothing at either end. With shift held, the selection extends from the anchor. If the file compiles and these behaviours hold, the rename is sound. I also want to check the scrollable block doc comment still reads correctly against the new names, which it does.